The fragment that binds a new phone number or changes an existing one is hard to read. Its parameters and locals carry generic names such as paramView, bool, str, str1, str2 and localIntent, so a reader cannot tell which string is the phone number and which is the verification code. Nor can they tell what the boolean passed to the phone check means. I want every parameter and local in this class to say what it holds. The behaviour must stay exactly the same: domestic detection, the "00" prefix, the toasts and the result returned to the calling activity.

Right now the class works, but the names hide what it does. In onClick the area-code button and the old-number confirm button are told apart by comparing paramView. A flag called bool becomes true only when areaIndex is 0. A string called str holds the trimmed old number, and for any other area it gets "00" plus areaCode in front. Both go to InputValidator.checkPhone, and then str must exactly equal oldPhone. In submitPhoneChange, str1 is the full phone from getFullPhoneNumber and str2 is the trimmed verification code. The comments already explain most of this, which shows the names alone were not carrying the meaning.

The fix is to rename only. View parameters become view. The flag becomes domestic, because the comment calls index 0 domestic and isDomesticNumber feeds the same argument of bindPhone. The phone strings become phone and the code becomes code. localTextView becomes tipText, since it is the phone tip view, and localActivity and localIntent become activity and intent. The Bundle becomes savedInstanceState, and the inflater arguments become inflater and container. The boolean in updateTitle becomes binding, to match isBinding, and the anonymous callbacks get parent, position, id and response.

I am deliberately leaving the other oddities alone: the raw 80 for the popup gravity, 0 and 8 for visibility, and -1 for the result code. Swapping in named constants is tempting and would not change behaviour, but the comments already explain the 80 and the -1. Keeping the work to names makes it easy to review as behaviour-neutral, and constants can be a separate pass.

A few spots need care. The onItemClick parameter named view shadows the view parameter of the enclosing onViewCreated, if the list setup sits inside that method, which it probably does. Java allows an anonymous class method parameter to shadow an enclosing local. The listener body only uses position, so nothing changes. In submitPhoneChange, phone must stay final because the anonymous StringCallback captures it for finishWithResult(phone). That keeps the promise in the comment that the success path returns the number that was submitted. The local domestic in onClick does not clash with isDomesticNumber, since one is a variable and the other a method. Parameter names are not part of Java method signatures, so the overrides still override. Callers of the public updateTitle and finishWithResult compile unchanged, though I will still check that nothing else in the project touches these names.

Nothing outside this file needs to change. Strings, resource ids, the "ext_data" key and the Chinese toast text all stay as they are. The comment example, where area code 44 and input 7700 give "00447700", still describes the renamed code correctly.

A test should pin down that behaviour did not move. With areaIndex 0, the typed number should reach checkPhone and the oldPhone comparison unprefixed, with the domestic flag true. With another index it should be prefixed with "00" and the area code. A mismatch with the session phone should show the wrong-number toast and stop there. A successful bindPhone should call finishWithResult with the submitted phone, set the result to RESULT_OK with that phone under "ext_data", and finish the activity. An error should dismiss the loading indicator and toast the parsed message.